The playlist manager services give callers wrong or missing results when something fails. If a playlist file is read but the reader reports an error, the "not loaded" broadcast still says LOADING, so the UI cannot tell a failed read from one still in progress. If an expand request lacks a valid string-array id, the service throws instead of reporting ERROR_EXPANDING. A cancelled expand can also lead to a second broadcast. Each request should end in exactly one broadcast with an accurate status. The shared playlist should also be reliably visible to other threads.

In this manager, the load path calls loader.load and sets a status only when the read was neither cancelled nor failed: LOADED when maxAgeInMillisecs is not positive or the timestamp is within it, otherwise STALE. A FileNotFoundException gives NOT_FOUND. A reader that stops with hasError() true and no exception sets nothing, so the status stays at the LOADING the caller set. The comment even says so. The caller then reports LOADING for a read that has already failed, which is misleading.

The fix in the load path is to add a branch after the success check. When loader.hasError() is true, I set ERROR_LOADING. I keep the cancelled case silent because the caller already reports a cancelled load as cancelled. Testing hasError() separately, rather than catching both cancelled and failed in one else, keeps the two outcomes apart. I also rewrite the comment to match the new behaviour. The sibling managers get the same branch, and their "not loaded" comments drop the LOADING case.

In the expand path, the four ids come from intent extras that default to 0. resources.getStringArray throws Resources.NotFoundException for 0 or any unknown id. Nothing catches it, so the exception escapes onHandleIntent and no error broadcast goes out. I wrap the four lookups, the metadata copy and the expandTracks build in a try that catches Resources.NotFoundException. On that path expandedPlaylist stays null. The code after this block probably treats a null result as ERROR_EXPANDING and broadcasts the error, but I still need to confirm that path sets that status and sends a single broadcast.ERROR. Catching the exception is better than checking each id for 0 first, because a nonzero id can still be missing or be the wrong resource type. The comment above the id reads needs updating to say that a missing id ends in ERROR_EXPANDING.

The cancelled branch of expand sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else-if chain, so execution then falls through to the code after the chain. That code probably sees expandedPlaylist still null and reports a second, conflicting error. Returning right after broadcastError ends the request with one broadcast that carries the cancelled status.

loadedPlaylist is a static field written on the IntentService worker thread and read by other callers, probably the UI thread through a static accessor. A plain static gives no visibility guarantee across threads, so I make it volatile. Since only the reference is swapped, volatile is enough and no lock is needed. The other two managers get the same treatment for currentPlaylist and playlist.

The test should seed all three managers with a playlist. It then sends each manager an expand intent with only the files array id set, leaving titles, descriptions and track types at 0, and calls onHandleIntent directly. For each manager it asserts exactly one broadcast, with the manager's broadcast.ERROR action and an ERROR_EXPANDING status extra. The count check is what catches a duplicate broadcast, and the status check catches a missing catch. A load test where the reader sets its error flag without throwing would pin ERROR_LOADING on the "not loaded" broadcast. That needs a file the reader rejects, which I still need to find or create.